The piece-texture setup in BoardPiece calls an unclear method `H` on `Texture` to set linear filtering, and the `Texture` type has no import. The code should use the standard libGDX filter call and import so it is readable and compiles against the real API.

In BoardPiece, the piece skinning builds a green and a red circle texture. Their names join the colour, `game.getTheme()` and ".png". It then calls `H(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` on each and adds both to `game.state.sceneTextures` so the next scene build disposes them. The file uses `Texture` but does not import `com.badlogic.gdx.graphics.Texture`. `H` is an unclear name. Its arguments match libGDX's `setFilter(min, mag)`, so I read it as setting the minification and magnification filters.

I keep each call in place and swap `H` for `setFilter` with the same two Linear arguments. I add the `Texture` import. Texture loading, the path names and the disposal bookkeeping stay as they are. The same rename runs through the other texture and skin call sites: MoveGenerator, HowToPlayScreen (`skin.u` becomes `getDrawable`) and GameState (`skin.R` becomes `getSprite`). The project only builds once every `H` site is moved. A test should check that both textures get Linear filtering and are registered for disposal.